The entity tags screen still calls the top app bar and the loading/error screen with their old parameter names. Those shared components now use different names, so the screen no longer compiles. It needs to build again with the same behaviour: the back arrow still goes back, and the error screen's retry still reloads.

EntityTagsScreen passes `backIcon` and `backIconClickListener` to `nrTopAppActionBar`. It also passes `buttonListener` to `LoadingScreen` in the error branch. The shared UI components are being moved to one naming style for callbacks and icons. Elsewhere, `nrTopAppBar` takes `icon`/`iconDescription`. `GenericEntityTagsRoute` now calls this screen with `state` and `onBackClick`. I should probably check that `EntityTagsScreen` declares parameters with those names. The matching rename for this file is `icon` and `onNavigate` on the action bar, and `onRetry` on `LoadingScreen`.

Only the argument names change here. The values stay `Icons2.Back`, `onBackClick` and `viewModel::getData`, so the behaviour should not change. The retry comment still holds: the error screen stays up until `getData` finishes. Other callers of `nrTopAppActionBar` and `LoadingScreen` across the project need the same rename, and that still needs a look. A UI test should check that tapping back calls the back callback and that tapping retry in the error state calls `getData`.